The search results adapter and the search number fragment are hard to read and trip up lint. The API-level checks before starting AsyncTasks compare against the bare number 11, so a reader has to know which release that means. The download task variables in the adapter carry an unclear, unrelated name. The drawable lookup has a redundant cast. The code should read clearly, name its version checks by release and its variables by purpose, and keep exactly the same behaviour.

In the adapter's click handlers, the complaint and complaint-status branches each prefix "https://" to the URL. Each then creates a Downloader held in a variable named taskbalvodabbDownloader. That name is unclear and says nothing about what the object is. Each branch then checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The fragment's two GetSearchNumberDetails launches, on refresh and on the initial search, use the same literal 11. Separately, the drawable helper casts the result of getResources().getDrawable to Drawable, and that method already returns a Drawable.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, the constant for API 11. The comparison stays ">=", so the executor choice is unchanged on every device. I'll rename each local Downloader to simply downloader. The two are in separate blocks, so sharing the name causes no conflict. I'll drop the cast and leave the surrounding try/catch as it is. I'm not trying to swap the deprecated getDrawable(int) for a context-compat call or to restructure the duplicated download branches. Either would go beyond a behaviour-neutral cleanup and would need its own review.

Both files have to change together so the version check reads the same everywhere. Other callers elsewhere in the project probably use the same numeric idiom and are worth a look. There is no new logic to pin down with a test. A quick check that the complaint and status links still start their downloads, and that pull-to-refresh still reloads the search, is enough.